Several Robolectric tests each repeat the same lookup to find MainActivity's home tab fragment, and one test keeps its own private copy of it. This duplication is noisy, and any change to how the home tab is located has to be made in every copy. The tests should share one lookup.

Today StartApp reaches the home tab by filtering supportFragmentManager.fragments for the first HomeFragment and casting it. LimitTest does the same inline, HomeTest does the same filtering inline without the cast, and ApiTest has a private MainActivity.home() extension. I want one extension, MainActivity.home(), in the shared test helper file beside texts() and the dialog helpers. A public extension reads naturally at each call site, for example main.home() or c.get().home().requireView(). I prefer it to a base test class, which would force an inheritance change on every test. The lookup itself stays the same: first throws if no HomeFragment exists, so a missing tab still fails loudly.

In this file, the call becomes main.home() and the HomeFragment import goes away, since the helper file now imports it. ApiTest drops its private copy so the name does not clash. HomeTest and LimitTest switch to the helper too. This is a pure refactor, so it needs no new test. The existing tests should behave as before, and StartApp should still wait on HomeViewModel.statData from the same fragment.